The driver detail screen, and several related screens (shipper detail and the dedicated-route view), set their data-binding variables by raw numbers such as 436, 409 or 217. Those numbers only stay correct while the generated binding id list happens not to change. Once it shifts, values can land on the wrong variable or be silently ignored, leaving parts of the page blank or causing crashes. I want every place that sets or notifies a binding variable to refer to it by its name, so that adding a binding variable anywhere can no longer break these screens.

Today DriverDetPresenter pushes everything into its binding through setVariable with integer literals. showBottom goes to 436, relation to 409 and searchType to 417. The route count goes to 415 and the driver info to 105. The grab-mode text goes to 310, the receipt text to 5, and the expand toggle to 217. The matching binding implementation, ActDriverDetBindingImpl, dispatches on the same literals and passes them to notifyPropertyChanged. Nothing ties these numbers to the variable names declared in the layouts. They only work while the generated id table keeps its current order. When it is regenerated with a new variable inserted, both sides keep their stale numbers. The presenter's ids may then hit a different branch and throw ClassCastException, or match nothing. In that case setVariable returns false and the view quietly stays empty.

The fix is to refer to each id through the generated BR class: BR.showBottom, BR.relation, BR.searchContent, BR.routeCount, BR.driver, BR.mode, BR.achieve and BR.isExpend. Defining local int constants would only move the fragility somewhere else. The binding impl also exposes typed setters such as setInviteStatus and setRouteCount, and calling those directly would be stricter. However, getBinding() is used generically across presenters and fragments, and switching to typed setters means casting to the concrete binding class everywhere. Keeping setVariable with symbolic ids is the smallest change that removes the hidden coupling. Some names are unclear. searchType goes to BR.searchContent, which the impl routes to setCertType. The expand flag goes to BR.isExpend. I keep whichever names the layouts declare rather than renaming variables now.

The consumer and the dispatcher must agree, so ActDriverDetBindingImpl has to switch to BR constants in both its setVariable branches and its notifyPropertyChanged calls. If only one side moves, the mismatch comes back. The same literal habit appears in ShipperDetPresenter (217, 436, 344), ShipperDetailFragment (430, 431, 436) and DedicatedRoutePresenter (515, 170). Each of these needs the BR import and the symbolic ids. Other bindings and callers probably still use literals too and need a look.

For edge cases, the types must keep lining up with the setters. showBottom is reset with a literal 0, which boxes to Integer for setInviteStatus. expanded is a boolean that goes to setExpanded as a Boolean. The route count is an int from size() or 0. Null for the Integer or Boolean setters would still throw on unboxing, and my change does not touch that. Behaviour is otherwise unchanged. Mode and achieve texts are still set only for values 1 and 2. onActivityResult still resets the bound value without touching the showBottom field.

A test should inflate the driver detail binding and check that each setVariable call from the presenter returns true and reaches the intended setter. For example, BR.showBottom should drive the invite status, BR.routeCount the count, and BR.isExpend the expanded state. It should also check that the relevant notifyPropertyChanged id matches the BR constant. Ideally the shipper-detail and dedicated-route bindings get the same check, so a future change to the id table fails loudly rather than blanking a view.